In `readFileFromRawDirectory`, the raw-resource stream is stored in a variable named with the backtick-escaped keyword `is`. That name is awkward to read and search for, and it depends on escaping a Kotlin keyword. It should have a plain, descriptive name, with the helper's behaviour left exactly as it is.

`readFileFromRawDirectory` opens the raw resource through `context.resources.openRawResource(resourceId)`. It allocates a buffer sized by `available()`, does one `read` into it, copies that into a `ByteArrayOutputStream`, then closes both streams and prints the stack trace on `IOException`. The stream variable is called `is`, which compiles only because it is wrapped in backticks. Every use then needs the escape, and the code reads oddly.

I'll rename it to `inputStream` at its declaration, the `available()` call, the `read` call and the `close` call. Nothing else about the logic changes. The single `read` not being guaranteed to fill the buffer, and the stream not closing if an exception is thrown, are separate concerns and stay outside this rename. The variable is local, so no callers are affected. There is no new behaviour, so no new test is needed. An existing test that reads a known raw resource, if there is one, should still return the same string.